When kind 29 comes up, the confirmation dialog speaks about an existing account and offers to create one or to log in. That does not match the situation, which is confirming a new account. Its title and both buttons should say what actually happens.

In ActivityOnSubscribe.subscribe, kind 29 builds a FlamingoModal. Its title is login_problems_existing_account_title. The primary action, labelled login_problems_existing_account_create, emits true through the SingleEmitter. The dismiss action, labelled login_problems_existing_account_login, finishes the activity. The behaviour is right: continuing emits success and dismissing closes the screen. Only the text is wrong, because the strings come from the "existing account" flow and suggest logging in instead. I will point the three calls at new-account confirmation resources: a title, a "continue" label and a "dismiss" label.

I am not changing the callbacks or the structure of the when block. The fix is only the text. The new string resources probably don't exist yet, so they need to be added, along with any translations. The old existing_account strings may still be used elsewhere, so I should check before removing any of them. A test should confirm that kind 29 shows the new title and labels, that the primary action still emits true, and that the dismiss action still finishes the activity.